Three click listeners in the settings screens are named for things they do not do, and that makes the wiring hard to read and easy to get wrong. The app locale preference uses a listener called a "reset" listener, but it opens the system locale settings. The unplug sound preference also uses a "reset" listener, but it opens the unplug tone picker. The quiet hours preference uses a listener with "change" in its name, but it handles a click. Rename these so each name says what the listener does. Behaviour must stay the same.

In SettingsActivity, three preference bindings use listener classes whose names do not match their jobs. In the sound fragment, quietHours gets a SoundPreferenceChangeListener built with the fragment and the quietHours preference itself. That class implements OnPreferenceClickListener, not a change listener, and its doc says it binds a click to a fixed target preference. In the connection sound fragment, the plug-out sound URI preference uses ConnectionSoundResetListener, whose doc says it forwards to the handler that opens the unplug tone picker. In the other-settings fragment, on TIRAMISU and above, the app locale preference uses OtherSettingsResetListener, which forwards to the handler that opens the app locale settings. Neither of those two resets anything.

The names were probably copied from a template and never fixed. The names are the only problem. Each listener passes the click on to its fragment, and the docs already describe that correctly. So this is a rename, not a change in behaviour. I pick names that say what each one does: SoundQuietHoursClickListener, ConnectionSoundUnplugSelectListener (it pairs with the ConnectionSoundSelectListener already used for the plug-in URI), and OtherSettingsLocaleSettingsListener. I could instead fold them into a generic forwarding listener, since SoundPreferenceClickListener already exists for the no-target case. That would blur which fragment handler gets called and widen the change, so I keep one small class per binding and only change the names.

In this file, the imports and the three construction sites change. The constructor arguments stay the same: the fragment alone for the two renamed "reset" listeners, and the fragment plus quietHours for the quiet hours one. The Java classes are renamed, with their constructors, and the files move to match. The doc comment on SoundPreferenceClickListener mentions the old quiet hours listener by name, so it must point at the new one. I still need to search for any other references to the three old names: other fragments, ProGuard or R8 keep rules, and tests. A missed reference in code breaks the build, but a stale name in plain comment text, like the one in SoundPreferenceClickListener's doc, would not, so a stale name can go unnoticed.

Edge cases are few. On SDK levels below TIRAMISU, the app locale preference stays hidden and language keeps OtherSettingsValueListener, so the renamed class is only wired on newer devices. The plug-in URI binding still uses ConnectionSoundSelectListener. The customIn and customOut bindings do not change.

A test should check wiring, not names. On the quiet hours preference, a click must reach the sound fragment's handler with quietHours as the target. On the plug-out URI preference, a click must reach the unplug tone picker handler. On API 33 and above, a click on app locale must reach the locale settings handler, and below that level the preference must stay invisible. Each listener should also return the same boolean as before, which I still need to check in the class bodies.